The track renderer exposes its per-track data under names that say nothing about what the values mean. There are eight rectangle bounds named limitA through limitH, a field called laps that actually selects the dust particle style, and a trackType that picks the tile image. The racing canvas reads these when it places the car at the start, spawns dust and detects the finish line. The code is hard to follow and easy to misuse. The renderer fields should carry names that describe what they hold, and the canvas should use them. Game behaviour must not change.

Right now the canvas places the car at the start by averaging renderer.limitA and limitC for x, and limitB and limitD for y. It then shifts the result left by 8 into fixed point. The renderer's loader reads eight consecutive integers, each multiplied by tileSize. Judging by that use, the first four form a rectangle (left, top, right, bottom) where the car starts. The other four, limitE to limitH, are checked against the car's x and y. The x test is padded by 16 pixels on each side, and passing it triggers the final checkpoint time and recordTime(). So those four are the finish area.

The field named laps is never used for lap counting in these paths. The canvas only spawns dust when it is nonzero. Value 4 means "spawn when off road" and any other nonzero value means "spawn on road". Values 1 and 2 use a larger particle velocity fraction, and laps - 1 is passed to spawnDust as the particle kind. It is a particle type, and the name laps actively misleads.

I'll rename these in the renderer and update every use in the canvas. limitA through limitH become startLeft, startTop, startRight, startBottom, finishLeft, finishTop, finishRight and finishBottom, in the order the loader reads them. laps becomes particleType. While I'm there I'll also rename the private trackType to tileSet, since it only picks the tile image. I'll rename the surface bound arrays after the surface they bound: wall, slow, gravel, road, with min/max. One quirk: the old upperBoundB/lowerBoundB pair had upper before lower, and its values are the low end first. So upperBoundB maps to slowMin and lowerBoundB to slowMax. I'll map by value, not by the old word.

I'm choosing a straight rename rather than wrapping the rectangles in small objects or accessor methods. That keeps the field access pattern and allocation profile the canvas already relies on, and the change stays purely mechanical. The start midpoint must keep right plus left and bottom plus top in the same pairing. The finish test must keep its strict comparisons and the 16-pixel x padding exactly.

Other files probably read these renderer fields or the bound arrays too, such as any collision or surface lookup code. I need to search the whole project for each old name before building, since a missed reference will fail to compile rather than misbehave. Testing should show no behavioural drift. The car starts at the same spawn pixel on each track. Dust appears under the same on-road and off-road conditions with the same particle kind. Crossing the finish rectangle still records the time.